The class action code that opens the app's own screens does not build: it imports card, shortcut, transition, scene-option, logging, activity and null-check types from packages that do not exist in the project. The null checks also pass their arguments in the wrong order, and the warning logged when pinning is unsupported carries no message. The action should compile against the real AndroidX, Timber and Kotlin runtime APIs the project already uses. Pinning, unpinning, the scene-transition bundle and intent creation should behave as they were meant to, so shortcuts and shared-element launches from home cards work.

Today ClassAction depends on a set of types that resolve nowhere: ActionCardView, ShortcutBuilder, ShortcutManagerHelper, ShortcutData, TransitionPair, SceneOptions, AppLog/LogTree, AppActivity, a Lists helper from an unrelated measurement package, and an Intrinsics class in a bare package. Many of the calls the class makes go through one of them. Each one maps closely onto a real API. The shortcut builder calls setIcon, setIntent, setLongLabel, setShortLabel and build, which is ShortcutInfoCompat.Builder. The transition pairs feed a scene-transition helper, which is androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation. The null checks are Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I point each reference at the real API and keep the logic around it unchanged. I could also write thin local wrappers under the old names. That would only add a layer that does nothing. The sibling ActivityAction already needs BaseCardView, Timber and kotlin.jvm.internal.Intrinsics, so using the same types here keeps the actions consistent. setPinned takes a FragmentActivity. The card parameter of makeAnimationBundle becomes BaseCardView. That probably means the base Action signatures, including startAction, have to move to BaseCardView as well, and I need to check them.

Several call sites also need their arguments fixed, not just renamed. Kotlin's checks take the value first and the parameter name second. The current calls pass the name string first, so most of them would not compile against the real signature anyway. I swap every one: details, title, context, "build(...)" and "getString(...)". IconCompat.createWithResource takes the context before the resource id. ShortcutManagerCompat.requestPinShortcut needs a third argument for the callback intent sender, and null is fine because nothing listens for the result. The unsupported-pin branch used to log an empty varargs array with no text. With Timber I give it a real warning message so the case shows up in logs. Unpinning now builds its id list with Collections.singletonList instead of the foreign Lists helper.

There are edge cases to keep intact. setPinned still returns early when getShortcutId() is null, for classes with no canonical name. makeAnimationBundle still returns null for a null card view and still falls through when the context is not an Activity. The lazy title lookup through titleResId and titleArg is untouched apart from the check order. One point needs a look on a device: unpinning goes through removeDynamicShortcuts. I should confirm that this actually clears the entry the user pinned, because the comment promises the same id is removed. Timber and ShortcutInfoCompat each end up imported twice. Java accepts duplicate identical imports, but I'd tidy them.

Other files need the same treatment. ActivityAction swaps the same logging, card and Intrinsics types. WallpaperController and MainPreferencesFragment have their own unresolved imports moving to Kotlin, AndroidX and Timber. MainPreferencesFragment imports ClassAction, so its usage has to agree with the new setPinned parameter type. Any caller that passes an activity into setPinned must pass a FragmentActivity.

A test should check several things. Constructing ClassAction with null details throws a null-pointer error that names "details". A null label yields an empty title, which is then resolved from titleResId. setPinned does nothing when the shortcut id is null. When pinning is unsupported, no pin request is made. makeAnimationBundle returns null for a null card and for a non-Activity context. createIntent targets the companion's activity class.